Every view lookup in the adapters and activities casts the result of findViewById to TextView, ImageView or Button, even though the lookup already returns the target type. Android Studio flags each of these as a redundant cast, and together they clutter the project's inspection results. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In the owner adapter's MyViewHolder constructor, each field is filled with something like `(TextView) view.findViewById(R.id.textViewFirstName)`. The same holds for both image views. Since API 26, findViewById is declared generic, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. That makes each explicit cast redundant, which is what the lint warning reports. I am dropping the casts and assigning the result directly. The field declarations, the ids and the single per-holder click listener that follows all stay as they are.

This only works if compileSdkVersion is 26 or higher, so I still need to confirm that in the build file. Without it, the casts are required and removing them would fail to compile. At runtime nothing changes, because a wrongly typed id would throw a ClassCastException either way; the cast just becomes implicit.

The same cleanup belongs in the other holders and activities that use this pattern: the security and staff adapters, CustomGridAdapter, and the tenant and owner detail activities. Any spot where the result is used inline rather than assigned, such as a chained call, has no target type to infer from. Those places still need a look, and they may need a typed local or the cast kept. No new test is needed. A clean compile, plus the existing screens still binding their views, covers it.